In BtDatabaseHelper, the static initDatabase method names its helper parameter BtDatabaseHelper, the same as the class. That hides the class name inside the method and makes the call to getReadableDatabase read like a static call. Rename the parameter so the code is clear, with no change in behaviour.

Inside initDatabase, the parameter of type BtDatabaseHelper is also called BtDatabaseHelper. Within the method body that name resolves to the parameter, not the class. So "BtDatabaseHelper.getReadableDatabase()" is really an instance call on the passed helper, yet it looks like a static call. That is confusing, and any later attempt to reach a static member of the class by its name inside this method would go to the parameter instead. The fix is to rename the parameter to something plain like helper and update its one use in the copy loop, where database is assigned from getReadableDatabase before the null check that breaks out.

This is a rename of a private static method's parameter, so callers passing arguments by position are unaffected. I still need to search the method body for any other reference to the old name before renaming. Behaviour should stay identical, so no new test is needed beyond existing database-open coverage still passing.